Other code builds the dynamic exercise view model in advanced workouts with the parameter names titles, values, editable, deletable and isAttributesSet. The class only accepts titlesList, valuesList, isEditable, isDeletable and hasSets, so those callers can't construct it. Both sets of names should work, and existing readers must keep working.

Right now DynamicExerciseViewModel is a data class whose constructor properties are titlesList, valuesList, isEditable, isDeletable and hasSets, plus infoBarViewModel (default null) and isFromTrainer. Callers elsewhere pass titles, values, editable, deletable and isAttributesSet, so named arguments don't match. Readers such as ExerciseDynamicDataAdapter still read data.isEditable, data.isDeletable and data.hasSets, and other code probably reads titlesList and valuesList. Renaming the primary properties alone would break every one of those reads.

I'll rename the constructor parameters to the names callers use. The old names become body properties with getters that forward to them. They are computed properties with no backing field, so equals, hashCode, copy and the componentN functions follow only the new constructor properties. I still need to check callers that use positional arguments or destructuring, because positions stay the same but copy() now takes the new names. A test should build the model with the new names and check that each old accessor returns the same value. It should also check that hasSets mirrors isAttributesSet.